The codebase is full of statements that build log-style messages with StringBuilder and then throw the result away. Examples are "Current selected index", "Measured height", "already animating, ignoring request" in Accordion, and similar "handleClick:" or "Pod row clicked" lines in the click listeners and pod binders. Nothing is printed or stored, yet each one allocates and concatenates on UI paths such as clicks and layout. They make the code harder to read and suggest logging that does not happen. These dead statements should be cleaned out without changing any behaviour.

In Accordion, several branches create a StringBuilder, append to it and let it go. This happens when a header is inserted relative to expandedIndex, when a replacement header measures shorter than headerHeight and gets padding, and at the start of the toggle handler. The toggle handler has three such calls: on the animating guard, on the isExpandable check, and after computing expanding. None of these results is passed to a logger or assigned anywhere. They are debug messages with no log call, so they cost an allocation and some string work on every click or layout pass and mean nothing.

I am deleting them outright rather than wiring them into a real logger. Nobody reads this output, and adding logging would be a behaviour change outside this cleanup. The same pattern shows up in MeasureRunnable, the pod binders and the click listeners. There the statements go too, along with the unused local `tag` strings that only existed beside them. In TabClickListener, the else branch held nothing but such a message, so the whole branch goes. In PodButtonRenderer, the `if (data.getLink() != null)` block ends up empty. It is harmless, but I should decide whether to remove it as well.

The things to check are the surrounding control flow and the evaluated arguments. Both early returns in the toggle handler must stay. The padding arithmetic must be untouched. The appended values are field reads and getters, and any side effects in those getters should probably still be checked. A test should show that toggling while animating is still ignored, that a non-expandable header still does nothing, and that a shorter replacement header still gets the same top padding and divider margin.